The photo editing screen, where a picked photo is loaded into the frame and the framed result is saved, is hard to maintain. Its calls to the image loader and to our toast helper go through short, unclear names, so you can't tell by reading which callback handles a failed load or which toast is the error one. Please make this screen call the image-loading library, our toast helper and the standard resource helpers by their real names. How it behaves must not change: loading, the failed-load handling, the save flow and every toast message, icon and color stay the same.

Today this screen loads the picked file path with d.c().e(url, null, null, listener), and the listener is an anonymous a_2 with four methods named a, b, c and d. One of them gets a b_2 reason. Toasts come from c.a.a.a_2.a and c.a.a.a_2.b, and icons and colors come from a.c.c.a_2.b and a.c.c.a_2.a. Nothing is broken at runtime. The problem is that none of these names say what they do, so every change to the load or save flow starts with working out which letter means what.

I'm mapping each call by its signature, not by guessing. The listener method that takes a Bitmap is the completion callback, so a becomes onLoadingComplete and keeps its body unchanged: wrap the bitmap in an EditableBitmap and add it under the existing counter rule. The method that takes the b_2 reason is the failure callback, so d becomes onLoadingFailed with a FailReason and still calls ImageUtils.onImageLoadFailed. b and c both take only a String and a View, so the types alone can't tell started from cancelled. I'm naming them onLoadingStarted and onLoadingCancelled. Both bodies are empty, so even if that pairing were wrong, nothing would behave differently. The toast calls map cleanly. The four-argument b with context, message, duration and flag has the same shape as CustomToast.makeErrorToast. The eight-argument a that takes a drawable, two colors, a duration and two flags has the shape of CustomToast.makeToast. Of the resource helpers, the one taking a drawable id becomes ContextCompat.getDrawable and the one taking a color id becomes ContextCompat.getColor.

I'd rather call the real library types directly than put a thin named wrapper over the opaque ones. A wrapper would leave two names for one thing. I'm keeping our own ImageLoadingListener in app.imageloader.listener as the anonymous type instead of using the library's listener interface, so the editor keeps depending on our interface. That interface has to extend the library's ImageLoadingListener and take FailReason in onLoadingFailed, so that an instance can be passed straight to ImageLoader.getInstance().loadImage.

The same renaming has to land everywhere else at once, or the build breaks. MySavedImages needs DisplayImageOptions, ImageSize, ImageLoaderConfiguration.Builder and the renamed callbacks, and CustomToast needs ContextCompat inside. CropRotateImageActivity, which this screen already imports, is a new file written against the same library names from the start. That project-wide replacement is what lets me remove the b.d.a.b imports here.

Some things must stay exactly as they are. The load still passes null for the size and the options. The "First Select Image", "Error!" and "First Set Image" messages still go through the error toast with the icon flag on. The save success toast keeps ic_check_white_24dp, successColor, defaultTextColor and both trailing true flags. The ad still shows after every save attempt. I also want to check that ImageLoader has been initialised before this screen calls it. The other screens call init themselves, and this one probably relies on that, but it needs a look.

A test should pin down the behavior, not the names. Loading a readable path should reach onLoadingComplete and add an EditableBitmap. A bad path should trigger ImageUtils.onImageLoadFailed. Saving with an image should produce the success toast with the check icon and successColor. Saving or acting without an image should produce the error toasts with the same messages as now.